A composable in PasswordSafeHelpers resolves a Notifier from the Koin scope. It should resolve the Journal dependency instead, which matches how the component is now wired. As things stand, the screen asks the container for the wrong type, which breaks or misleads when the composable runs.

Right now the composable takes the current Koin scope with currentKoinScope, checks composer.changed on the qualifier and the scope, and reads composer.rememberedValue. If something changed or nothing is remembered, it injects Notifier.class through KoinInject.inject and then calls getClass on the result, which only forces resolution. Since the result is only resolved, the type requested is all that matters. The dependency this screen should depend on is Journal, so I swap the class literal and the cast to Journal. I leave the remember-and-changed pattern exactly as it is, so recomposition behaves the same.

The local names notifierScope, notifierChanged and notifierValue keep their names. Renaming them is tempting but cosmetic. Journal must be registered in the Koin module, or injection fails at runtime. That probably needs a look in the module definitions alongside this. A test should render the composable with a module that provides Journal and confirm it resolves without error.